The OTVDRMTest check that getOTVDrmInfo reports "com.widevine.alpha OTVDRMSL_HW_DECODE" for an AVC type depends on which tests ran before it in the same run. It should see the decoder it registers every time, so the suite stays reliable as more DRM tests arrive.

The test registers a shadow AVC decoder with a profile level and colour format 21, then asks OTVDRM.getOTVDrmInfo about "video/mp4;codecs=avc1.42c00a". It expects the hardware decode level. The lookup probably goes through ExoPlayer's MediaCodecUtil, which caches decoder lists in static state. Other tests may query decoders first, such as the video-view DRM test or the new offline protected DASH download test. If that static state survives into this test, the lookup returns the cached list, which lacks the shadow codec, and the expected string no longer matches.

I will call MediaCodecUtil.clearDecoderInfoCache() inside the test, right after the shadow codec is added and before the lookup. Clearing before registration would work as well, since nothing looks up decoders between the two. A shared @Before or @After reset would also work. However, only this assertion depends on freshly registered codecs, and putting the clear beside the registration makes the dependency plain. The test should still pin down the exact describe() output, so the HW-decode classification stays the behaviour under test whatever the test order.